The video list screen calls its title bar, list adapter and pull-to-refresh layout through short names whose meaning is unclear (o, h, d, U, N, Q, K, J, G, f, j). Its refresh callbacks take an unclear type, f_2, and it imports R from com.study.video instead of the app's own package. These names probably do not match the libraries the project builds against, and they make the screen hard to follow. The screen should compile and read against the real title bar, adapter, refresh and resource APIs. Paging, refresh, search and item clicks should behave exactly as they do now.

Right now the activity shows a banner and sets the search box's visibility from the "isShowSearch" extra. It then configures topBar with o(title) and h(), where h() returns something that gets a click listener for going back. It loads up to 20 VideoModel rows of the intent's type and hands them to videoAdapter.d. It registers an item click through U and refresh and load-more handlers through K and J. It calls G with whether a full page of 20 came back, and passes the empty layout to N. The search watcher and onRefresh replace the list through Q, and onLoadMore appends through d. The refresh handlers finish through f(1000) and j(1000), and both handlers take an f_2 parameter.

The problem is that none of these names say what they do. They probably do not resolve against the BaseQuickAdapter, QMUI top bar and SmartRefreshLayout APIs the project uses. The R import also points at a package that is not the app's. The schedule activity moves to com.olrhrcsymt.geptt.eqymhrjfaef.R as well, so that is the package I should use here too.

I map each call by how it is used. o takes the title string, so it becomes setTitle. h yields the back view, so it becomes addLeftBackImageButton. On the adapter, d appends and becomes addData. Q replaces the contents and becomes setList. U becomes setOnItemClickListener, and N, given a layout id, becomes setEmptyView. On the refresh layout, K and J become setOnRefreshListener and setOnLoadMoreListener. G takes a boolean about more pages, so it becomes setEnableLoadMore. f(1000) and j(1000) become finishRefresh(1000) and finishLoadMore(1000). The handlers stay as the method references this::onRefresh and this::onLoadMore. That only works if their parameter type matches the listener interfaces, so f_2 has to become RefreshLayout from the SmartRefresh api package. I could wrap the unclear calls in helpers with readable names, but that keeps the unclear names underneath. Calling the library APIs directly is simpler, and it matches the same mapping in the other activities.

Behaviour must not shift. The first page still uses limit 20, and load-more is enabled only when at least 20 rows arrive. onRefresh still resets pageIndex to 0, re-enables load-more, and reloads offset 0. onLoadMore still increments pageIndex before querying, so the first load-more reads offset 20. It disables load-more when fewer than 20 rows come back and appends the rows either way. The search watcher keeps its branches and its like query. It keeps calling notifyDataSetChanged after setList, which is probably redundant, but I leave it alone because this is not the place to change query or refresh logic.

The same renames are needed wherever these unclear calls appear. ListeningExerciseActivity uses setList, setTitle, addLeftBackImageButton and setOnItemClickListener. SchedufingActivity needs the adapter calls, addRightTextButton, and QMUIDialog.EditTextDialogBuilder with setTitle, setPlaceholder, setInputType and addAction. Its anonymous b_2.b_3 listeners become QMUIDialogAction.ActionListener with onClick. Its banner container reference changes to mBinding.fl, which I still need to check against the schedule layout. WordActivity uses getData and kotlin.Unit for its speech error callback. Other screens probably share the pattern, so I still need to search the project for remaining single-letter calls on these widgets.

To check this, the build has to compile first. Then I want to confirm on a device or in an instrumented test that the title and back button work and that the first page shows at most 20 rows. Loading more should append the next rows and stop once a short page arrives. A refresh should return to the first page with load-more enabled. A type with no rows should show the empty layout. With search shown, typing should replace the list and clearing it should restore the type's first page.